The Material alert dialogs in the settings screens each get their theme from a general OS utility class. This covers the badge size and badge style pickers, the default-launcher notice, the write-settings and font-scan prompts, and the icon and font list preferences. We want all of these dialogs to take their theme from one dedicated place. That keeps them consistent with each other and stops a general utility class from holding dialog styling.

In this activity the badge size and badge style handlers both build a MaterialAlertDialogBuilder with OsUtil.getMaterialDialogTheme(this) as the theme argument. The same pattern appears in DesktopPreFragment, ThemePreFragment, IconListPreference and FontListPreference. Choosing a dialog theme is not an OS concern, so I am moving that decision into a small resolver class in the shared unnamed package, next to PrefsHelper and DialogClickHandler. I will point every call site at MaterialDialogThemeResolver.resolveDialogTheme. I could leave OsUtil in place and wrap it, but that keeps two entry points that could drift apart. Routing every builder through one method is simpler.

The theme must stay the same, so the resolver probably needs to reproduce the current behaviour of getMaterialDialogTheme. I still need to check how that method picks the light or dark style. Here I only add the import and swap both builder calls. The dialog contents stay the same: the preselected pref_badge_size, the badge_size_array items and the dots/num choices. In files where OsUtil is no longer used, the import goes. IconListPreference keeps its import, and this activity may still use OsUtil elsewhere, so I will check. While in FontListPreference I am also fixing the LinearLayoutManager construction and the onSetInitialValue parameter order. A test should check that each dialog gets the same theme resource id that it got before.